The camera screen's recent-media strip binds thumbnails against an older thumbnail-loading contract than the rest of the gallery code. It treats each cell's pending request as the shared loader itself, and it reads items from the cursor differently from the gallery grid. The strip should follow the same contract as the gallery. A recycled cell should drop its old pending request, start a new one, and read each item from the cursor the same way the grid does.

Right now, when a cell is rebound, the adapter casts the view's tag to ThumbnailLoader and passes it to unregisterListener. It then makes a new MediaThumbnailLoader, stores it as the tag, and registers it with a MediaThumbnailBinder through registerListener. The tag is a per-cell request, not the shared loader, so typing it as ThumbnailLoader mixes up the service with the thing it serves. MediaThumbnailBinder keeps that same wrong type in its tag field. The adapter also extends GalleryLoader raw, which loses the view-holder type. It reads the cursor with itemAt, while the grid's loader reads its items with getItem.

I'll type the tag as an ArtworkSource and let the shared loader cancel it and load a new one through cancel and load. MediaThumbnailBinder's field and constructor take the same type. The adapter extends GalleryLoader<GalleryViewHolder>, and the cursor lookups switch to getItem, keeping the extraItems.size() offset when extras come first. I still need to check three things: that MediaThumbnailLoader is an ArtworkSource, that cancel accepts a null tag on a cell's first bind, and what the null-item path leaves in the tag. A test should rebind a recycled cell and check that a late result for the old item is never drawn. It should also check that positions past the extra items map to the right cursor rows.